The referral-page test in UserPagesJobsTest reaches the promotion (推广) page by mounting the personal fragment in a bare AppCompatActivity and clicking its row. No user ever gets there that way. A real user comes from the main screen's settings list, taps the 会议与钱包 entry, lands on the account screens, switches to the 我的 tab and taps the promotion row. Because of that shortcut, the test could still pass if that navigation broke. The test should walk the same path a user does, then keep checking that the referrer's phone number appears.

Right now the test builds a plain AppCompatActivity and commits PersonalFragment.newInstance() into android.R.id.content. It then clicks personal_lin_net_tuiguang on the fragment's view and starts NetTuiguangActivity from whatever intent the host recorded. This shows the fragment's click handler builds the right intent. It does not show the fragment can be reached inside the app. The host activity doesn't exist in the app, so the settings list, the MainTalkActivity launch and the tab switch are never exercised.

I'll start from LinkMeetingSettingActivity. I perform an item click on setting_listview at position 1, which should be the 会议与钱包 row. I'll confirm that index against the adapter before trusting it. I feed the started intent into MainTalkActivity, select tab index 4 on tabLayout, and idle the main looper so the fragment transaction and view inflation finish. Then I look up personal_lin_net_tuiguang from the activity itself rather than from a fragment reference. That way the test depends only on what is on screen.

One edge case matters. The account screen, or the personal tab, probably asks for a storage permission and records an intent for it. If that intent is left queued, getNextStartedActivity would return the permission request instead of the promotion page. So I clear the started activities before the click, with a short comment saying why.

Afterwards the AppCompatActivity and PersonalFragment imports go unused, and ListView and TabLayout are needed instead. MainTalkActivity and Looper are already imported. The setup steps before sign-in stay as they are. Two userbind calls make 13800000031 the referrer of 13800000032 and 13800000032 the referrer of 13800000033, and 13800000032 signs in. The assertion that tv_tuiguang_topuser_phone_num eventually reads 13800000031 is unchanged. What the test pins down now is the whole route: settings item, account screen, 我的 tab, promotion row, and the page's own lookup of the referrer.